When the configuration tool is given a master password, it encrypts a separate top-level DB password in the perf test config. The result processor connects with the result database's own password, which stays as typed. The password that gets encrypted should be the one actually used to connect, and results should still be stored when runs start with a master password.

Today PerfTestConfig carries its own m_dbPassword with getDBPassword/setDBPassword. TabjoltConfigController encrypts that field when s_cryptoUtil is set. DBHelperFactory, however, builds its connection from the test result output database section and passes dbConfig.getPassword() unchanged. So the encrypted value lands in a field that nothing uses for the connection. I'd rather drop the stray field than keep two passwords in sync. The controller should encrypt getTestResultOutputDatabase().getPassword() in place. That keeps the existing guard against encrypting twice, since getInstance returns the same object.

On the reading side, DBHelperFactory should decrypt with CSharpCompatibleCryptoUtil only when the masterPassword system property is present. Otherwise it uses the stored password as is, so plain configs keep working. Any other callers of getDBPassword/setDBPassword probably need a look. A test should write an encrypted password with a known master password, run the harness with that property set, and check that every sample and counter line reaches the database.